The base view model exposes its loading state as `loadingFlow`, but the flow carries the loading dialog's text, not a yes/no flag. Rename it to `loadingTextFlow` so the name says what it holds. Other renames in the codebase are aiming for the same thing: names that say what a value is.

Right now `BaseViewModel` keeps a private `MutableStateFlow<String?>` and exposes it as `loadingFlow`. A null value means no dialog. A string means the loading dialog is shown with that text, and "" means the dialog's own text. The name `loadingFlow` reads like a Boolean, so a caller could easily treat it as on/off and miss that the value is the text to show. Renaming it to `loadingTextFlow` fixes that without changing how it behaves. The type and the `asStateFlow()` backing stay the same, and `showLoading` still sets "".

I won't add a separate Boolean flow next to it. That would mean two sources of truth for one state. The KDoc at the top also names the flow, so I update it too.

Anything that collects `loadingFlow` has to be updated. BaseActivity and BaseFragment probably do, and there may be direct subscribers elsewhere that I still need to look for. There is no behaviour to test here beyond the project compiling and the dialog still showing and hiding.